The find-car tests check each step on its own and never follow one request from poster to dealer. Colour choice is faked with a hand-made result instead of going through the colour screen. The deposit request stops at the moment the pay screen would open. Quoting is tested only on requests that were seeded ahead of time. So a request could fail to reach a dealer, or a paid deposit could fail to release it, and nothing would fail.

I want end-to-end coverage for both kinds of request:
- A plain request goes from posting through to a dealer's quotation.
- A deposit request goes from posting, through payment from the balance, to a dealer's quotation.

Today `postingARequestSendsItToTheDealersOfTheBrand` hands `SpeedFindActivity` a made-up colour result through `answer`, with "colorid_out" and "colorid_in" extras typed by hand. If the colour screen started returning something different, the test would not notice. It then checks only that the last `find_vehicle_messages` row carries the posted request's id and names 1003. `aDepositRequestGoesToPayment` stops once it sees a `PayActivity` intent, and it confirms that no message went out yet. The two Job 24 tests open `FindVehicleDetailActivity` and `DepositVehicleDetailActivity` on seeded ids fv-2 and fv-3. So no test proves that a request someone just posted is what 王强 actually sees and quotes on.

I'll merge the Job 22 and Job 24 tests into two flows, one without a deposit and one with. Both drive the real screens. The alternative would be to keep the tests separate and seed more rows, but seeding is exactly what hides a break in delivery between poster and dealer. The two standalone quoting tests become redundant and go away.

I'll add two small helpers.

`pickColours` does the following:
- taps 颜色 and opens `DealColorsActitity` from the intent that was started;
- waits for the interior list to fill;
- taps the first exterior and the first interior row;
- feeds that screen's result back to the request screen.

`newestMessage` does the following:
- logs in as 13800000003;
- opens `VehicleMessagesActivity`;
- waits until the list text contains the expected summary;
- taps row 0 and returns the started intent.

These helpers need `row` and `tap` from `Screens`, and those still need checking or adding there. With the picker in use, the colours become whatever the series' first entries are. That is why the assertions now expect "星光蓝/摩卡 杭州提车" and "黑色蓝宝石 / 黑色", not values I chose myself.

For the deposit flow, I'll switch the vehicle from the Audi (b-1) to the 宝马X3 (b-2, s-202). 王强 sells 宝马, so he should be a recipient once the request is released. After the 2000 deposit is posted, I'll open `PayActivity` and wait for the balance line to read 可用余额(¥128,500.00元). Then I tap pay and open `BalancePayVerify`. The SMS code comes from the `validate_codes` row for 13800000001. Once verification finishes, I pass its result back to the pay screen, and pass the pay screen's result code on to the request screen. The request screen should then be finishing.

At that point the test checks three things:
- the account balance is 128500 − 2000;
- the prepayment's `payment_type_code` is "account";
- a message now goes to 1003.

This is the release behaviour the old test could only hint at, by counting that messages were unchanged.

Edge cases:
- The deposit quote button accepts one tap a second, so the `Thread.sleep(1000)` calls stay in both places.
- Logging in as the dealer in the middle of the test switches the current user. The assertions after the switch are about 王强's view, and the poster's data is read from the server store, so that should be fine.
- I'll drop the direct checks on `vehicle_title` and `outside_color`. The dealer detail screen now shows the title ("宝马3系 2024款 325Li M运动套装 3499") and the status 在途, which covers the same ground through the UI.

The price arithmetic should be pinned:
- For the plain request, 5 points off 349900 gives 33.2405 and a `quotation_price` of 332405.
- For the deposit request, 3 points off 489900 gives 47.5203 and 475203, with vehicle_city 杭州.
- Each quotation's `find_id` must equal the posted request's id.

After quoting:
- the plain detail should show 我的报价(1) and a 下5点 entry;
- the deposit detail should switch its button to 重新报价 and show 47.5203万.